The task list has two gaps. Logging out from its menu only returns to the login screen and leaves the user signed in. A list opened for a specific date still shows every task instead of only that day's. Both need fixing, with tests covering them.

Today, the menu_logout branch in CarCleaningActivity starts LoginActivity and finishes, but never calls mAuth.signOut(), so FirebaseAuth still reports a current user. CarCleaningFragment.loadData keeps a task whenever the user is the admin or owns it, and it ignores the date the fragment was created for through newInstance. I will call signOut before navigating. In the fragment, I will add a targetDate check alongside the existing ownership condition. A null targetDate still means all dates, so the default list behaves as before. While I am in there, agents' queries can filter on agentEmail at the database, and the admin keeps the unfiltered reference. The client-side check stays in place regardless.

In TaskListTest, the existing test can go on to click menu_logout. It should assert that the current user is null and that the next started intent targets LoginActivity. A new test seeds an extra task dated 1-1-2020. It then checks that the admin's full list has three cards and that navigating to CarCleaningFragment.newInstance(today()) leaves two. That second check relies on the other two seeded tasks being dated today, which is probably true of the fixture but worth confirming.